The banner viewer's video code depends on unexplained literals. It checks a player state as 1, and it passes Int.MIN_VALUE to Glide's override to mean "load at original size". It also uses a local alias with the oddly capitalised name `First` for the still-image view. Anyone reading it has to guess what these mean. The video and snapshot code should state its intent directly, and behaviour should stay exactly the same.

In the banner video setup, the player listener shows `ivVideoFirst` again when `onPlaybackStateChanged` reports state 1, and hides it on the first rendered frame. In ExoPlayer, 1 is the idle state, so `Player.STATE_IDLE` says the same thing by name. The view is reached through a local `val First`, capitalised like a type, with a comment claiming it keeps the listener tied to this binding. `playerView` is already a local in this method, though, so the lambda captures it anyway and the alias adds nothing. I'll drop the alias and reference `playerView.ivVideoFirst` directly. In the snapshot loader, `.override(Int.MIN_VALUE)` works only because Glide's `Target.SIZE_ORIGINAL` has that value. Importing `Target` and using the constant makes the intent readable without changing the request.

The rest of the project has the same kind of cleanup going on: IM status codes 1, 2, 3 and 6 become `V2TIMMessage` constants, and layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT. So this fits a broader pass, and I won't redesign anything here. Nothing should change at runtime. A test, or at least a manual check, should confirm three things. The still image reappears when the player goes idle. It disappears once the first frame renders. The snapshot still loads at original size.